The popups on the book detail and book list pages set a transparent background using a bare `0` colour value. A reader can't tell this means transparent without a comment. These calls should say plainly that the background is transparent, with no change in how anything looks or behaves.

Four popups set their background with `new ColorDrawable(0)`: `cacheDownPopup` and `removeFavPopup` in BookDetailPage, and `longPressPopup` and `listPopup` in BookListPage. An ARGB int of zero is fully transparent, so behaviour is already correct. The problem is readability. A comment in BookDetailPage has to explain that the background is transparent, and the list page has no such comment at all. Passing `Color.TRANSPARENT` says the same thing in the code and resolves to the same value, so rendering is unchanged. The background drawable matters to the full-screen popups, and it probably also affects the tap-to-dismiss behaviour the comment mentions. So I am deliberately leaving the colour itself alone.

Each file needs `android.graphics.Color` imported if it isn't already. That still needs a look, because the import block is outside the lines I'm editing. I'll make the same substitution in both pages so no magic `0` colour is left in either. I could add a shared helper for popup setup, but that would be a bigger refactor than this cleanup needs. There is no logic change to test. A manual check that each popup still shows with a clear background and dismisses on an outside tap is enough.